Many fields in the game code have names that don't match what they hold. In the settings, a field called `sound` actually holds the achievement popup. In the game view, the scene popup manager is stored under `actionHandler`. Other fields have similarly misleading names, which makes the code hard to follow and easy to misuse.

These should be renamed to describe what they hold, with no change in behaviour. The popup tests reach some of these fields by name, so they must keep passing and keep checking the same sounds after the renames.

The popup tests read private state by passing string field names to `Phone.field`. Today they do three things. They get the `ScenePopupManager` from the game view through "actionHandler", then its "soundPlayer", to check the notes and comic sounds. They get the achievement popup from `game.gameView.settings.sound`, then its "notifier" and "soundPlayer", to check that `R.raw.wow` plays when the Wanderer achievement appears. The misleading names in the production classes are the real problem: `sound` for an `AchievementPopup`, `actionHandler` for a popup manager, `soundPlayer` on the view for a `MusicManager`, and `animationHandler` for the handler that polls achievements.

I'm renaming these to what they are: `popupManager`, `achievementPopup`, `musicPlayer` and `achievementHandler`, plus the settings fields such as `baseScale` and `introStep`. The renames are the fix, so the tests have to follow them rather than the code keeping the old names. The direct access to `settings.sound` breaks at compile time and is easy to spot. The string lookups are the trap, because the compiler won't flag them and they would only fail when the tests run. So I have to update the "actionHandler" string to "popupManager" by hand in both places that use it. The inner "soundPlayer" and "notifier" strings on the popup objects aren't part of this rename, so they stay as they are. I should still confirm those fields keep their names.

After the change, the tests should still show that the twelve notes and the level tune play through the popup manager's sound pool, that the comic cover sounds play, and that the achievement popup plays the wow sound. Other tests that read fields by name, such as the game screen test that reads the music player, need the same sweep.